The test methods in the documents and returns UI test class carry numeric job prefixes such as job45_ through job52_. These numbers tie each test to a planning sequence that means nothing to anyone reading the code. They also hint that the tests depend on running in order, and they go stale once tests are added, removed or regrouped. The tests should be named only for the behaviour they check, for example documentDetail or createAReturn, so that reports and IDE listings read clearly. The same cleanup probably applies to sibling test classes.

Every @Test method in DocumentsReturnsJobsTest starts with a job number and an underscore: job45_documentListTabsAndPeriod, job46_findADocumentByItsBarcode, and so on up to job52_editAReclamationThroughItsSteps. The part after the underscore already states the behaviour under test. Each body sets up its own state: it navigates through main.navigation, waits for its fragment with waitFor, and checks text with waitText. So the number adds nothing. It also hints at an ordering dependency that the bodies do not seem to rely on.

The fix is a plain rename that strips the prefix from each test and leaves the bodies untouched. I considered renumbering the tests or switching to backtick sentence names. Renumbering keeps the misleading ordering hint. Backtick names would add a second naming style next to the camelCase names used elsewhere. Stripping the prefix is the smallest change and it matches how the descriptive half is already written.

Some things need checking. A sort-order annotation such as FixMethodOrder on the class would change how it behaves once the names lose their prefix, so I need to confirm whether one is there. I also need to confirm no two names collide after stripping. The names listed here are all distinct. Anything that refers to tests by name outside this class still needs a look: CI filters, test-suite lists, and documentation that points to "job47" and similar. The class name itself still contains "Jobs". I'm leaving it as is for now, but other test classes probably carry the same job prefixes and should be renamed the same way so the suite stays consistent.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still runs and passes under the new names. The run should report eight tests for this class, and the prefixed names should no longer appear in the report, so any runner filter keyed on them has to be updated.